A/B id tracking reads its experiment ids from the page metadata type. Responses now carry those ids in a dedicated A/B wrapper model. The ABIdUtils helper and its callers, such as the event callback's tracking, should take that A/B wrapper instead. Otherwise A/B ids are not sent with events.

Right now ABIdUtils.getABIdList takes a nullable PageInfo and reads its entries list. For each AbId it reads abId. It skips unusable ids and returns null when nothing usable is left, as the doc comment says. The A/B ids now come on AbWrapper, which holds them in abList. So the helper has to accept AbWrapper and iterate abList. The rest of the loop stays the same: null holder, null list, and entries with no usable id are all treated as before.

I considered keeping a PageInfo overload and adapting it, but that just keeps the old model alive. Changing the signature is cleaner, and the compiler will flag every caller that is still on PageInfo. EventCallbackImpl.trackABIds has to switch its parameter type, and probably so do the places that feed it. A test should cover three cases. It should confirm that ids from abList come back wrapped. A null holder or a null abList should give null. Entries with a null abId should be dropped.